The trip-end screen is out of step with the order detail model and with `TripEndDetailPresenter`. The activity still uses the old names for the card-style check and for binding the list, and these probably no longer match what those classes provide. The screen needs to build again and keep choosing the same layouts: the card layout for card-style orders and the plain layout for everything else.

In `setBodyView`, scene 3 without an active order first checks for `controlDetail`. If it is missing, the activity logs the holder and finishes. If it is present, the activity picks `TripEndCardView` when `orderDetail.isCardStyle()` holds and `TripEndBodyView` otherwise. It then creates a `TripEndDetailPresenter`, inflates the view and calls `bindListView(holder)`. The other branch makes the same card-style choice between `TripEndView` and `TripEndContentView`, and a missing detail falls through to the content view.

The card-style check now appears to be `isTypeOne()`, and the presenter's bind method `BindListView`. The capitalised method name is unusual and I don't know why it is spelled that way. I could add `isCardStyle` and `bindListView` back as aliases, but that leaves two names for one behaviour, so I'll call the current names directly. Both card-style checks must change together, or the two scenes will disagree about layout. The null guards and the finish path stay exactly as they are. Other callers of `isCardStyle` and `bindListView` in the project still need a look.

A test should check three things. In scene 3, a type-one order gets the card view, any other order gets the body view, and a missing control detail finishes the activity. In other scenes, a type-one order gets `TripEndView`, and a null detail or null order detail gets `TripEndContentView`.